When crash/debug logs are uploaded, debug records that the logger appends while the upload task is reading its buffer can be silently lost. Only the records actually included in the upload should be consumed; anything written afterwards must remain for the next upload.

In CrashLogUploadTask, when logType is 1 and logger.buffer is non-empty, I take a snapshot with toString(), append it to the file text, and then clear the whole buffer with setLength(0). If another thread appends a debug record to logger.buffer between the snapshot and the clear, that record is wiped without ever being copied into txt, so it never gets uploaded. Emptying the buffer wholesale assumes nothing changes in between, which isn't guaranteed.

I'll instead delete only the range I copied, from 0 up to logCache.length(), so any tail written after the snapshot stays in the buffer for a later pass. This relies on writers only appending to the end. If something else can truncate or rewrite the buffer, the range could be wrong, and that still needs a look. Whether the buffer type is synchronized is also worth checking. I'll update the comment to say the copied part is removed. A test should append to the buffer after the snapshot and check that the extra record survives.